Tidy up redundant noise in the plugin's item code. The paper command wraps a single upgrade paper in an explicit one-element array on every addItem call, and the tier-0 item factories store a new stack in a local only to return it. Behaviour should stay exactly the same.

In the paper command handler, the loop runs 64 times and calls pi.addItem(new ItemStack[]{Menu.kagit()}) each time. Because addItem is a varargs method, passing Menu.kagit() directly compiles to the same call. Without the explicit array, the ItemStack import in this file is probably no longer used, so I drop it. Before removing it I still need to confirm nothing else in the file refers to ItemStack. I keep the one-at-a-time loop and its comment as they are. Items that don't fit are still dropped silently, and the message still says "Given 64 Upgrade Paper".

The same cleanup applies to the tier-0 factories across the bow, chain, leather, diamond, gold and iron classes. Each one assigns a new ItemStack to a local and immediately returns it, so I return the stack directly. No test should detect a difference. Running the command should still add up to 64 kagit stacks, and each tier-0 item should still be a plain vanilla stack.